The API helpers have misleading names. The call that looks up a YouTube channel by its ID is named as if it fetched comments. The parser that reads that channel response is named as if it read a video item. The top-list request is named as if it fetched a channel's videos. Follow, share and import code all read wrongly because of this. The names should say what each call actually does, with no change in behaviour.

Right now every follow and share path calls ApiManager.fetchComments with a channel ID. That includes BaseFragment, PlaybackFragment, YoutubeSongListFragment, SongListFragment and BaseActivity. The callback then hands the body to JsonParser.parseFirstVideoItem, which builds a Song from the first channel item and reads its name and publishedAt. SongListFragment's top list goes through fetchChannelVideos. The behaviour is correct, but the names describe other endpoints. That invites someone to "fix" the wrong thing or to reuse the wrong call. I'm renaming them to fetchChannel, parseFirstChannel and fetchMostViewedMusic, plus the region getter in PreferencesManager. I'm not adding aliases, because a pure rename keeps one name per operation, and the compiler finds every caller for me.

Every callback has to switch: YoutubeAddCallback, DownloadSaveListener, SearchResultCallback, ImportResultListener, VideoSaveListener and SongFetchCallback. The ApiManagerTest cases need the new names too. They must still pin the same behaviour. The channel lookup should parse to "Acoustic Corner". An unknown ID such as "UCnobody" should still reach onError with a 404. A publishedAt value without fractional seconds should still format as "2013-05-01 10:00:00".